Two behaviours go wrong today. A homing vis shard is meant to re-aim every 10 ticks at a unit-speed velocity toward 60% of its target's height. Close to a target it comes out faster than that, because its speed is scaled by the distance to the target's feet and not to the point it aims at. Flight granted by a carried flyte charm is also forgotten when the server restarts, so the charm can no longer take it back and players keep free flight. Both should behave consistently, and tests should pin this down.

In HomingShardProjectile, every tenth tick the velocity is set to the vector toward the target's position raised by 0.6 of its height, divided by `m_20270_(entity)`. That divisor is the distance between the two entity positions, not the length of the vector being divided. The result is unit length only when the shard sits halfway in height between the target's feet and the aim point. Beside a target at foot height it is noticeably longer than one. The fix is to divide by the length of that same offset vector. The existing guard above 0.0001 stays, so a shard sitting exactly on the aim point is left alone. For the test I place the shard one block east of the target's feet, set `f_19797_` to 10 so the re-aim fires on the next tick, and tick once. The test expects a speed of 0.85, which is the unit aim after the shard's drag slows it.

TMRuntime tracks charm-granted flight in an in-memory `Set<UUID>` on the runtime instance. Any new runtime, such as after a restart, starts empty. `flyte` then sees no record of the charm, so it neither charges aer vis for that flight nor revokes it. I want the mark stored in the player's persistent data instead, because that is saved with the player. Setting, reading and clearing it replace the set operations one for one.

To test this, I save the flyte-test player to a tag and load it into a fresh fake player, then run a brand-new TMRuntime's tick handler on it. The fresh runtime stands in for a restarted server. The assertion pins that the loaded copy loses `f_35936_` while the original player's flag stays true.